The POI detail list still loads every image through our own `ImageLoader` wrapper and its transform classes. The rest of the app now calls Glide directly, so this screen is the odd one out. Feed covers, the POI cover, the cover uploader's avatar, life-product covers and the sold-out tag image should load through Glide. They should look the same as today: cropped with 4dp or 8dp rounded corners, a circular avatar, the same placeholders, and no fade-in. That lets the old wrapper be retired and keeps image behaviour and caching consistent across screens.

`PoiDetailViewAdapter` has three view holders that load images: the feed row, the POI header and the life-product row. Each builds its requests with `ImageLoader.with(activity)` and shared static transforms from the `transform` package. Those are a `CropTransform` stored as `circleCrop` and a `CornerTransform` sized with `DisplayUtils.dpToPx` (4dp for feeds and products, 8dp for the header). The chains finish with wrapper-specific presets: `defaultOptions()`, `avatarOptions()` for the uploader avatar, and `tagOptions()` for the product tag. Some calls pass the transforms through `transform`, others through `transformAll`. The need is simple. The sibling adapters (`MainFeedsAdapter`, `SlideActivityFeedsAdapter`, `FeedDetailView`) are moving to Glide, and this file is one of the places still tying the project to the wrapper.

Because the wrapper's API already looks like Glide's (`with`, `load`, `placeholder`, `into`), I can keep the shape of each chain and swap pieces one for one. The static fields become `BitmapTransformation`. `CropTransform` becomes Glide's `CenterCrop`, and `CornerTransform` becomes `RoundedCorners` with the same pixel value. That matches what the other adapters are doing, so the radius stays computed once at class load and shared by every holder. Passing both to `transform(...)` applies them in argument order, crop first and then corners, which matches the field comment "crop, then 4dp rounded corners". `transformAll` has no Glide counterpart, so those call sites also use `transform`.

The presets need an explicit translation, since Glide has no named option sets. `defaultOptions()` probably meant "no animation" on this list. `MainFeedsAdapter` pairs `centerCrop()` with `dontAnimate()`, and a fade while rows recycle during scrolling would be distracting, so I use `dontAnimate()`. The avatar loader becomes `circleCrop()`, which is what an avatar preset almost certainly did. The tag loader becomes `centerCrop()` plus `dontAnimate()`. The wrapper may have set caching or sizing inside those presets that I'm not carrying over. Its implementation still needs a look before I delete it, and if it pinned a disk cache strategy I should add a matching `diskCacheStrategy` call.

I'm keeping the field name `circleCrop` even though it holds a `CenterCrop`, not a circular crop. Renaming it is tempting, but it's public and static, and other code may reference it, so a rename belongs in a separate change. The logic around the loads stays as it is. The avatar loads only when `coverUser` is non-null and `CoverUrlUtils.toIconUrl` of the avatar is present. The tag image loads only when stock and locking count are both zero or below and a tag URL is present.

Edge cases: `Glide.with(activity)` throws if the activity is already destroyed. The wrapper's behaviour there should be checked, because async binds after `onDestroy` could start crashing. Null or empty URLs fall through to the placeholder where one is set. The feed cover and avatar have none, which matches today. Mixing `RoundedCorners` with `CenterCrop` on a `centerCrop`-scaled `ImageView` works because the explicit `transform` replaces Glide's automatic fit transform.

Beyond this file, the Glide dependency and any `AppGlideModule` need to be in place. Other callers of `ImageLoader` and the `transform` classes need migrating before those can go. A test should pin down a few things: that each holder's image requests carry `CenterCrop` followed by `RoundedCorners` with the 4dp or 8dp pixel radius, that the avatar request uses circle crop, and that the tag image is requested and shown only under the stock, locking-count and URL condition. A screenshot check of a bound feed row and POI header would catch any visual drift in corners or cropping.